The confirmation detail list crashes whenever an entry has a null or empty username, because the row header is built from the username's first character. Such rows should still display, with a blank header badge, instead of taking down the screen.

In getView of TaskquerendetailAdapter, the round header badge tv_querendetail_head gets its text from list.get(position).getUsername().charAt(0). A null username throws a NullPointerException. An empty string throws StringIndexOutOfBoundsException. The comment there already states the assumption that the name is non-null and non-empty. Since the data probably comes from the server, I can't rely on that. Fixing it in the model or at parse time would mean changing other files, and the failure is local to this one call, so I'll guard it here.

I'll read the username into a local variable once. If it is non-null and has length greater than 0, the badge shows its first character. Otherwise it shows an empty string. The rest stays as it is: the GradientDrawable background and the row click listener are untouched. A test should bind rows whose username is null, "", and a normal name, and check that the header text is "", "", and the first character respectively.